In the part of f1146v00resultadologico that evaluates a three-token comparison, each operand goes through an extra temporary BigDecimal field. The value is copied in and out of that field around the call to f1146v00cargoexpresion. It is only a staging copy that adds noise, is initialized for nothing, and makes the operand evaluation harder to read and maintain. I want the operand evaluation to read plainly while behaving exactly as before: same operands, same operator and the same position advance.

When the tokens are read as left operand, operator and right operand, the procedure currently copies exp1 into tmpDecimal1. It puts tmpDecimal1 into outDecimals[0], calls f1146v00cargoexpresion with the token at posicion-1, reads outDecimals[0] back into tmpDecimal1, and finally assigns that to exp1. It does the same for exp2 with the token at posicion-1+2. tmpDecimal1 exists only for this copy. It is also set to DecimalUtil.ZERO in the initialization block and declared as a private field. Nothing in the lines I'm touching reads it for anything else, but I still need to search the rest of the class to confirm it has no other use before I delete it.

The simplest form writes exp1 straight into outDecimals[0], makes the same call, and reads outDecimals[0] back into exp1, with the same for exp2. That is equivalent because BigDecimal is immutable, so the extra reference adds nothing. I'm keeping the outDecimals array as the out-parameter because that is how f1146v00cargoexpresion hands back its result. Changing that signature would reach into other code. Reusing the single outDecimals array for both calls is already what happens today. The operator trim and the posicion increment by 3 stay as they are.

After inlining, I'll drop the tmpDecimal1 field and its zero initialization. A test should take a three-token expression through this branch with each of the six recognized operators. It should check that resultadoBooleano and the advanced posicion match the current behaviour. It should include an operand that f1146v00cargoexpresion might leave unchanged, so that the prior value of exp1 or exp2 passed in through outDecimals[0] still comes back.